The list-tap tests never check what a row tap does while the list is in select mode, which the toolbar's select button turns on. A tap there should mark the row's file and open nothing. Without a test, a regression that opens files while the user is selecting would go unnoticed.

ListTapTest already covers taps that open a file, that toggle the favourite, and a second tap inside the click interval that opens nothing. It has no test for select mode. In that mode the row's click should go to ItemToggleListener, which marks the record and starts nothing. I'll add a test that builds a type page holding one pdf record. It finds the CleanerFragment by its class name tag and clicks toolbar.ivPrimary through CleanerFragment.getBinding to enter select mode, then idles the main looper so the mode change settles. Then it taps row 0.

The test should check two things. The record's flagged is true, so the tap reached the toggle and not just nothing. No activity was started on the page, so the open path did not run as well. Tapping the select button directly is closer to what a user does than setting the mode through internal state.

Some sharing and recents tests elsewhere are being removed or tightened at the same time. They need no changes in this file.